The session ticket extension class is hard to read. Every place that empties, frees or resizes FTicket, or sizes the encoded result, takes five lines of ceremony: a one-element holder array is built, passed to a runtime initializer, loaded, handed to the SBUtils helper and then unloaded. The holders also have generic names like tempVar and tempVar1, which say nothing about what they carry. I want these sites to read plainly, with names that say what is being passed by reference, and with no change at all to what Destroy, clear, data parsing or encoding produce.

Today each call into SBUtils.releaseArray or SBUtils.setLength needs a byte[][] holder, because those helpers swap the array through its first slot. The class builds that holder by allocating new byte[1][], calling system.fpc_initialize_array_dynarr on it, storing FTicket (or result) into slot 0, calling the helper and copying slot 0 back. This happens in Destroy, in clear, in both rejection branches of the data parser (Len below 2, and Value.length - 2 not equal to Len), in the branch that sizes FTicket to Len before sbMove, and in the two branches of the encoder that size result to 0 or Len + 2.

The initializer call does no lasting work at any of these sites. Whatever it puts into slot 0 is overwritten on the very next line by the store of FTicket or result. So a Java array initializer that holds the value from the start, new byte[][] { FTicket }, gives the same holder in one expression. The helper still receives a one-element byte[][] whose first slot is the current array, and the copy back afterwards stays as it is. I am assuming the initializer has no side effect beyond setting up that slot. That is probably so, but I still need to check it before dropping every call.

For names I will use TicketRef where the field is passed and ResultRef where the method's result is passed. These say plainly that the holder is a by-reference box for that value. In the encoder, an earlier local called tempVar is used to compute Len, and I leave it as it is. Renaming the result holder to ResultRef ends the awkward tempVar/tempVar1 pairing there without touching the length logic. I considered adding a helper method that takes and returns a byte[], but that would change how these SBUtils calls are made. The same holder-with-initializer form is being applied in the sibling extension classes, so keeping to it keeps them consistent. I am also not reusing one holder across sites here: each site sits in its own branch or method, so a fresh holder per site is simplest.

Edge cases are mostly about null. FTicket or result may be null or empty when the holder is built. An array initializer accepts a null element just as the old store into slot 0 did, so the helpers see the same input. The Len + 2 sizing and the prefix bytes written after it are untouched, so high bits above 65535 are still lost in the prefix as the comment says. The Value.length - 2 != Len check is also unchanged, so a prefix of 5 on a 6-byte body still empties the ticket.

Nothing else in this class has to change, since the fields, signatures and helper calls stay the same. Once the last use of system.fpc_initialize_array_dynarr in this file is gone, any import that existed only for it may become unused. I will check that so the build stays clean.

Tests should pin the behaviour down, not the form. After clear and after Destroy, FTicket should be whatever setLength(…, 0) or releaseArray leave it as. The parser should give an empty ticket for inputs shorter than 2 bytes and for a mismatched prefix, and an exact copy for a matching prefix, for example bytes 0, 3 followed by three payload bytes. The encoder should give an empty result for an empty ticket, and the two big-endian length bytes followed by the ticket otherwise.